The word inflection helper (past tense, plural, "-ing" and third-person forms) is hard to read. Its parameters and locals have opaque names such as `str`, `str2`, `charAt2` and `i2`. The reader has to trace each method to learn which string is the caller's original word and which is the inflected result. The same holds for the three letters checked at the end of a word. I want these methods to read clearly, with names that say what each value is. Every output must stay exactly as it is today, including casing and the handling of empty and very short words.

Each public method follows the same pattern. `toPastTense`, `toPlural`, `toIng` and `toThirdPerson` take a word and return "" if it is empty. Otherwise they lowercase it with `Locale.ROOT` and pick a suffix rule by the word's ending. Finally they call `matchCase` with the original and the lowercased result to restore all-caps or capitalized casing. `endsInCvc` looks at the last three letters to decide whether the final consonant is doubled, excluding w, x and y. Right now the original word is `str`, the built result is `str2`, and in `matchCase` the two strings are again just `str` and `str2`. That is where confusion costs most, because the method reads casing from one argument and writes it onto the other.

The problem is naming, not logic. The null-check message already calls the parameter "word", so naming the parameter `word` makes it match that message. In `matchCase`, `original` and `inflected` say which string supplies the casing and which receives it. In `endsInCvc`, `first`, `middle` and `last` map directly onto the consonant-vowel-consonant test. The inner loop counter in `matchCase` becomes `j`, so it no longer looks like a sibling of the outer `i`.

I am keeping this to renames on purpose. The code invites bigger changes. `matchCase` has a nested `while (true)` with breaks that could be rewritten as "all upper" and "first upper, rest lower" checks. The `listOf(new Character[]{...}).contains` call could be a simple comparison. The y-to-ies branch is copied across two methods. Each of those rewrites risks changing behavior, and I don't want to mix that with a readability pass. For example, a digit or space in the original currently counts as not uppercase, and a mixed case like "McDonald" currently returns the lowercase result untouched. Restructuring the loop would make those easy to break by accident. I am leaving the `charAt` and `substring` locals inside the capitalizing branch of `matchCase` alone, since their scope is tiny and obvious.

Because only names change, control flow, conditions and length guards stay identical. That includes the `length() > 1` guard before reading index `length - 2`, the `< 3` early return in `endsInCvc`, and the `> 1` / `> 2` guards on the f and fe rules. Callers should be unaffected, since Java passes arguments by position. I should still check whether anything reaches these methods by reflection or by parameter name, which is probably not the case. Several other files are getting the same kind of cleanup at the same time, with descriptive names replacing generic ones. I'll keep my naming style consistent with those.

A test should lock in current outputs so the rename is provably behavior-neutral. Useful cases are "stop" → "stopped" and "Stop" → "Stopped", which cover capitalization restore. "fix" → "fixed" covers the w/x/y exclusion, and "panic" → "panicked" covers the c rule. For `toPlural`, "knife" → "knives" and "box" → "boxes". For `toIng`, "tie" → "tying". An all-caps input such as "STOP" should come back fully uppercased.

The test also needs edge cases: an empty string returning "" from every method, a one-letter word going through the suffix rules without an index error, and a mixed-case input returning the lowercase inflection. If these pass before and after, the rename did what it should and nothing more.